Code in oracle.adfmf.bindings.dbf and the related framework, data control, cache and util packages imports Level from com.sun.util.logging and JSON types from oracle.adfmf.json. Those are not the standard or commonly available packages. The code should build against java.util.logging and the org.json library.

Right now this binding class imports Level from com.sun.util.logging and JSONObject from oracle.adfmf.json. Many sibling classes do the same, as do classes across the framework, data control, cache and util packages. Those are nonstandard packages that the environment we're moving to probably doesn't provide. The logging calls only need the standard java.util.logging Level. The JSON usage needs a JSONObject that org.json also offers. The simplest fix is to swap the imports and leave the method bodies alone. Adding wrapper or adapter classes would touch far more code.

The open risk is behavioural. I still need to check that every Level constant in use exists in java.util.logging. I also need to check that the org.json JSONObject, JSONArray and JSONException methods we call have the same signatures and exception behaviour, especially checked versus unchecked exceptions. Trace presumably has to accept java.util.logging.Level as well. A compile of the whole tree is the real test. Beyond that, a serialization round-trip through JSONBeanSerializationHelper should show the output is unchanged.